When a paginated list loads its first page, or reloads after a refresh, the page URL handed to the request is the literal text "null" rather than an empty value. The first-page request should carry an empty URL, so a "null" string never reaches URL building or the backend.

Right now the two tests in BasePaginatedListFragmentPresenterImplTest expect the first-page entry in presenter.requestedUrls to be "null". One case expects "null" then "/events?page=2". The refresh case expects "null", "/p2", "null", "/p2-fresh". So the starting page URL is probably null and gets stringified somewhere before it is recorded or used. Only the test is shown here, so the exact spot still needs a look. I want the start state to be an empty string. I prefer that to keeping null and having each subclass check for it, because an empty value is harmless when concatenated and needs no special case.

The refresh path matters too. After a reload the URL has to go back to empty, not to a stale link and not to null. Any subclass or helper that treats null as meaning "first page" needs checking so it still knows where the list starts. The tests should pin "" for every first-page request and the server-given links for later pages. The view log sequences and the isMoreDataFinished outcomes stay exactly as they are.